TabDFm compares MyJSONUtil.codeGet against a bare 404 to decide when to show the network-error toast. It also writes the download state into the app model as raw 1, 2 and 3 for downloading, paused-and-continuable, and ready-to-install. The same numbers are repeated across the other tab fragments and the update screen, so nothing ties them together, and the meaning of each value has to be guessed. TabDFm should use the project's shared named values for these codes and states, so that every screen agrees on them and a reader can tell what each one means.

In TabDFm, two load-result branches check `MyJSONUtil.codeGet == 404` to decide whether to show the `kw_shouye_networkerro` toast. The broadcast handlers for the downloading, stopped and finished cases set the button label and call `setState` on the matching `appListItem` entry with 1, 2 or 3. Each of those handlers has two paths: one where the holder is first created and put into `ViewMap`, and one where a holder already exists. Both paths write the same number.

The trouble is that these are magic numbers. The state integer is probably read back by the adapter when it redraws a row, so it has to agree with what TabAFm, TabBFm and UpdataActivity write. Nothing enforces that agreement today. Those files are being moved onto the shared constants class `com.store.kwconstants.MyContants`, and TabDFm should use the same constants. That keeps every screen on one source of truth, rather than TabDFm declaring its own private fields, which would drift again. I'll import `MyContants` and use `NETWORKERRO` for 404, plus `DOWNLOADING`, `CONTINUDOWANLOAD` and `INSTALL` for states 1, 2 and 3. I'm keeping the existing spellings because the other files already reference those names.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I'll check in `MyContants` that `NETWORKERRO` is 404 and that the three state constants are 1, 2 and 3. I'll replace both the create-holder path and the existing-holder path in every handler, so that no raw literal is left to disagree with the constant. The other fragments also use `NETWORKSUC`, `OPEN` and `PAGESIZE`. If TabDFm has a 200 check, an open/idle state write or a page size of 30 further down, those probably need the same treatment, and I still need to look for them.

A test should pin the constant values: `NETWORKERRO` equals 404, and `DOWNLOADING`, `CONTINUDOWANLOAD` and `INSTALL` equal 1, 2 and 3. That way a later edit to `MyContants` can't silently change what the adapter sees. A behavioural check would confirm that a 404 with an empty result still shows the network-error toast. It would also deliver download, stop and finish broadcasts and confirm the matching item ends with the same state value and label as before.